The edition card has rewards, redeem and listing pages, but no page that lists the card's transactions. Users need to see their card transactions, optionally filtered by one transaction type, on a page with its own toolbar, title and rows, loaded like the other edition pages.

EditionApiService is the Retrofit interface behind the edition pages. Each call takes a full @Url, and the rewards page posts a RequestBody for month and type. Nothing in it fetches a transactions page, so a new transactions view model has no call to make. I'm adding a GET call that takes a @Url and returns Call<EditionTransactionResponse>, importing that type from the transactions package. GET fits because the view model puts the optional transaction type into the URL as a "type" query parameter, so there is no body to build.

The endpoint path is a guess based on the other edition endpoints, so it still needs a check against the backend. A test should use a mock server. It should confirm that a GET goes to the transactions path with no type parameter when transactionType is null, and with it when set. It should also confirm that a body whose status is not "success" ends up as an error carrying the body's message.